A month's list of events should survive being passed through an Android Parcel, for example when a screen is recreated or the list is handed to another component. Today nothing checks that this round trip keeps the event data. Decoding a recorded backend response for all events, parcelling it and reading it back should still give the same event title.

The page tests already cover opening EventDetailsPage and the extras it receives, such as event_id "77" and hobby_id "5". What they lack is any check on the month's event list when it crosses a Parcel boundary. EventListResponse is probably Parcelable, since it exposes writeToParcel and a companion createFromParcel. If a field is written in one order and read in another, or a nested event is left out, the screen would quietly show wrong or empty data after recreation. I would rather test that with real backend data than with a hand-built object, so I'll decode stubs/backend/records/api/v1/all_events.json with Gson. That way the parcelling code sees the same shape the app receives.

The test obtains a Parcel, writes the response into it, rewinds with setDataPosition(0) and reads it back through EventListResponse.createFromParcel. It then asserts that the events list holds exactly one entry whose title is "Sunrise ride to Nandi Hills". Using single() means the test also fails if the list comes back empty or holds extra entries. Afterwards the Parcel is recycled. The test needs imports for Parcel, Gson and EventListResponse. The file path is relative, so the test depends on the working directory the suite runs from, which still needs a look.